The offline guidance test stops once the player is revived after hitting the edge. It never exercises the rest of the tutorial: the kill lesson, the last lesson, and the finish. That leaves several things unchecked. The kill card's preview and its delayed confirm button are not tested. Ending the guidance by a kill and reaching length 200 is not tested. The completion dialog and the starter reward it shows are not tested, and neither is the claim button that leaves the guidance. The starter gold should also be verified on Home right after login. The test should cover the guidance from start to finish.

Right now the test grants starter rewards through GuideRewards with a gold value of 50. It opens Home, checks that RewardCache has rewards, opens the forced NewPlayerGuideView and taps the endless button. Then it walks the joystick lesson, the bean lesson and the boost lesson until the revive panel shows and a tap brings the snake back. At that point player.growth.canGrow is true and the test ends. Everything after that revive goes unchecked. That includes the kill scene, the last lesson, the completion dialog and the reward it shows. The gold balance on Home is never checked either, even though the reward grant sets it.

I start on Home. After openHome I can assert that LoginUserStore.getGoldCoin() is 50 and that gold_coin_count_tv reads "50". The gold then shows up in the UI as soon as the user logs in, not only at the end of the guidance. If the Home view does not yet bind the balance from the login store, that needs fixing in the Home code. I still need to look at how that text view gets filled.

After the revive, I wait for the sequencer's current scene to be a GuidanceKillScene. The card's guidance_kill_sure_bt should start INVISIBLE and become VISIBLE only after the card's timer. The preview image guidance_preview_gv should already have a drawable, namely the first frame of the GIF, so the card never appears blank. That probably means the preview has to be loaded from the GIF's first frame rather than left empty until an animation starts. I'll tap the button through OfflineGames.tap, not performClick as the rest of the test does.

The kill itself is the hard part to make deterministic. Steering toward a specific snake would tie the test to the AI's paths. Instead I'll circle the player by feeding OfflineGames.steer a continuously changing angle taken from uptimeMillis. I'll tap revive whenever the panel is visible, because deaths can happen while circling. Then I'll wait until a GuidanceCompleteView dialog appears. Another snake eventually dies on the player's body, and the last lesson then needs length 200. Both conditions end in the same dialog, so one combined await loop with a generous timeout covers the whole path. The edge cases are repeated deaths and a revive panel left open. Both are handled inside the loop, and the loop never relies on a single pass.

On the completion view, promotion_desc should read "金豆" and item_text "x 50". That is the same 50 given at login, so the reward shown matches the grant. The picture in reward_item_background may load asynchronously, so I'll wait for a drawable rather than asserting it at once. Tapping guidance_reward_bt must finish the activity, and activity.isFinishing() pins that down. The completion view therefore has to fill these fields from the starter rewards in RewardCache, and its button has to close the guidance.

The class comment needs extending to describe the kill card, the ending and the reward. I also need ImageView, GuidanceKillScene and GuidanceCompleteView imported. The production side probably needs changes too: the kill card's delayed button and first-frame preview, the ending conditions, the completion dialog's binding of the reward, and the gold count on Home. Each assertion here maps to one of those behaviours, so a regression in any of them fails a specific line.